The bot-creation analytics helper has parameter names that make call sites hard to read and check. There is a misspelled "decription", an "errorString" that is really a Packet, an "xmlPaket" that is just an error text, and a generic "item", "name" and "jid" that differ from the words callers use. Please rename these parameters to match what callers actually pass, without changing any event name, property key or value. The helper should also expose the fragment's debounced name/description change tracking, which is currently private to its file, so all bot-creation analytics can be reached from one place.

Right now BotCreationAnalyticsHelper is a flat object of track functions. Most of them build a JSONObject and hand it to AnalyticsUtils.track. The logic is simple, but the parameter names don't line up with the data. trackAvatarGenerationStarted takes "decription". trackBotCreationFailure calls its Packet "errorString" and passes it to getErrorStringFromXML. trackGenerateCharacterDetailsAnalytics calls the failure text "xmlPaket" even though it's sent as plain text under error_message. trackBotUpdationStarted takes a bare "item". Anyone wiring up a new call has to open each function body to learn what goes where. That makes it easy to miss details like the generator ID being sent under botDisplayName.

I'll rename the parameters in the functions callers use most. In trackBotCreationStarted they become eventJourney, isEdit, displayName and botId. In trackAvatarGenerationStarted they become displayName and description. The failure Packet becomes packetError. For images I'll use imageGeneratorJID and generatedImageID. trackBotCreationSuccess gets displayName, avatarURL and username. The update functions get editBot and eventJourney, plus characterName, characterDescription, imageUrl, updatedBotVoiceId and source. The details function gets generatedCharacterDetails and error, and the image upload failure takes failureReason. The new names follow the vocabulary callers seem to use now; CreateBotItem, for example, appears to expose avatarImageDTO and imageGeneratorJID. A few names, such as updatedBotVoiceId for the value sent as botJID, are unclear next to the key they feed. The comments next to those puts need to keep saying plainly which key each value lands in. Every string key, event name, null fallback and branch stays exactly as it is. The comments that mention the old names, such as the note that the error string is ignored when success is true, get updated to the new names.

I could have renamed the JSON keys too, since bot_id and botJID disagree between creation and update success. That would change what the analytics backend receives and break dashboards, so I'm leaving the keys alone. The existing comments already document that mismatch. This work is limited to the Kotlin-facing surface.

The second need is the debounced field tracking. debouncedTrackFieldChange is a private extension on BotCreationFragment, so nothing outside its file can reach it. I'll widen it to internal and add a thin suspend wrapper in the helper, debouncedFieldChange, which takes the fragment, field name and new value and simply delegates. I'm not moving the delay logic into the helper, because trackFieldChange lives on the fragment. A forwarding call keeps one implementation. One edge case matters here. The function only waits 500 ms and then tracks, so it debounces only if the caller cancels the previous job during that delay. Without cancellation, every keystroke is still reported. With cancellation mid-delay, nothing is tracked for that value. The wrapper's doc points back to the underlying function so callers know this.

Renaming parameters breaks any call site that uses named arguments. Positional calls still compile, but I need to search the project for calls like name =, jid =, journey =, xmlPaket = or errorString = against these functions and update them. I also need to check that the two new imports in the helper, BotCreationFragment and debouncedTrackFieldChange, don't create an awkward dependency between the creations and bot_creation packages.

A test should pin the outputs. For each renamed function it should check the event name, the exact property keys, and the null behavior: a null displayName or botId drops the key in edit mode, null inputs fall back to "" where they did before, and a null error sends no "Generate Details Failed" event. For the debounce, a test with a test dispatcher should confirm that a single call tracks after the delay and that cancelling before the delay ends tracks nothing.